The VotesDetailFragment injector stores shared app-component services in fields whose names say nothing true about what they hold, such as the locale provider's value going into coroutineExceptionHandler. The fields should be named consistently with the other injectors, so the wiring stays readable and easy to maintain.

Right now the injector takes the value of appComponent.localeProvider and puts it in votesDetailFragment.coroutineExceptionHandler, and it puts the value of liveDataProvider in config. Neither name fits what the provider hands back. Several other injectors in this group are getting the same renaming. They use adsManager for the localeProvider value and userAndAdsLiveData for the liveDataProvider value, and in the activity injectors schedulerProvider maps to interstitialManager. I will rename these two fields in this file to match that scheme. I will leave the provider names as they are, because those belong to the app component and changing them would spread much further.

The fragment class has to rename both fields to match, and anything else that reads coroutineExceptionHandler or config on it probably needs updating too. I won't touch localeManager, the unused adsProvider call, or parserContextProvider, which stays set to the view-model factory. It's unclear whether parserContextProvider should also become viewModelFactory, as it does in RankingSubcomponent. I'll check that before I add it to this change. A test should confirm that after injection both renamed fields are non-null and hold the instances from the providers.